The generated view-binding classes for our activities, including the edit-profile screen, do not agree on where their lookup and click helpers come from. Some use a `binding` package, others `viewbind` or `viewbinder`. All of them already implement ButterKnife's `Unbinder`. The edit-profile binding should find its views and handle its clicks through ButterKnife's own runtime helpers, as the other bindings should. Then every binding depends on one library and behaves the same way: a missing required view fails with a message naming the field or method, and rapid repeat taps are handled consistently.

Today the binding for EditProfileActivity depends on `binding.ViewFinder` and `binding.ClickListener` for everything apart from the `Unbinder` interface, which it already takes from `butterknife`. It looks up ten fields with `ViewFinder.findViewAsType`. For `tv_DOB`, it does one `ViewFinder.findView` lookup, casts the result with `ViewFinder.castView` to back the `tvDOB` field, and keeps the same View in `viewDob` to carry the listener. It looks up `iv_back` and `bt_update` only as click targets, keeps them in `viewBack` and `viewUpdate`, and gives each an anonymous `ClickListener` that overrides `doClick` to call the activity's handler.

The problem is the helper source, not the wiring. Sibling bindings pull the same-named helpers from differently named packages: `viewbind` in the register binding, `viewbinder` in the cancel-job binding, and `binding` here and in the details binding. That is probably a build and maintenance hazard, because nothing guarantees those helpers behave alike. The library that defines `Unbinder` already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they take the same argument shapes. Using them removes the split.

I could consolidate the scattered helpers into one in-house package. I prefer the library's classes for two reasons. The class is already a ButterKnife binding, and the names map directly: `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` method, so the anonymous classes keep their bodies unchanged. Every resource id, description string and target type stays as it is, including the `tvTilte` field bound to `R.id.tvTitle` with the description "field 'tvTilte'".

There are two behavioural points to watch. First, the "required" lookups probably throw an exception that quotes the description when an id is absent or has the wrong type. That is why the descriptions keep naming the field, or the field and method for `tv_DOB`. I should confirm that the layout really contains every id, because any that were optional in practice would now fail at bind time. Second, the debouncing listener is meant to drop rapid repeat clicks. That is reasonable for `bt_update` and the date picker on `tv_DOB`, but it changes timing compared with a plain listener if the old `ClickListener` did not debounce, which I still need to check.

The same substitution goes into the register, cancel-job and details bindings, and probably into the further binding classes that import one of these helper packages. After that I need to search the project for any remaining imports of the `binding`, `viewbind` and `viewbinder` helpers before deciding whether those packages can go. The `unbind` logic in this class, which clears the listeners on `viewDob`, `viewBack` and `viewUpdate`, does not reference the helpers and should need no edit, but I will read it to be sure.

A test should inflate the edit-profile layout, construct the binding, and check three things. Every field must be non-null and of the declared type. A click on `tv_DOB`, `iv_back` and `bt_update` must reach `tvDOBClick`, `ivBackClick` and `btUpdateClick` respectively. After `unbind`, those views must no longer trigger the handlers. A second case should bind against a layout missing, say, `et_email`, and assert that binding fails with a message mentioning `etEmail`.